When the Bluetooth pairing popup on the map screen is closed and then opened again with the button, devices discovered in the new session no longer show up in the popup. Every time the popup opens, it should list the devices found from then on.

The flag fragment.bluetoothStarted is set to false only inside the branch that first builds fragment.bluetoothPopup (the new MapFragment$BluetoothPopupWindow plus its listener setup). The comment says Bluetooth messages go to the pairing window once the flag is false. On a later open the popup already exists, so that branch is skipped and the flag is never reset. Something else probably sets it back to true along the way, perhaps when Bluetooth is turned off and on; that still needs a look. The result is that results from the new discovery are routed elsewhere and the list stops updating.

I'll move the reset outside the creation branch, just before showAtLocation, so every open takes the same path. Rebuilding the popup each time would also work, but it would redo all the listener wiring for no gain. The test should dismiss the popup and toggle Bluetooth off and on with the button. Then it cancels the enable-request result and waits for the popup to show. A newly found device should be appended to the existing "others" entries.